Event bus traffic still goes straight through the old `ql.EventBus` class, scattered across fragments, activities and adapters. Register, unregister and post calls should all go through the shared event bus helper in the `bus` package, so the bus is reached one consistent way across the codebase.

HalfRechargeFragment imports `ql.EventBus` and calls `EventBus.register(this)` in onViewCreated and `EventBus.unregister(this)` in onDestroyView. The task is to move every caller onto `bus.EventBusHelper`. Here that means swapping the import and the two calls. The register/unregister pairing stays in the same lifecycle spots, so the fragment's subscription window does not change. The `@Subscribe` and `ThreadMode` imports from greenrobot stay too. That probably means the helper still delivers to greenrobot-annotated subscribers, which I should confirm before relying on it.

Java can't alias imports, so Java files like this one name `EventBusHelper` directly. Kotlin files can keep their call sites and import with `as EventBus`. The parent BaseRechargeFragment posts `PriceChanged` and also has to switch. If the parent posted through the old bus while this child subscribed through the helper, events might not reach the subscriber, unless the two share one instance, which I still need to check. A useful test registers the fragment, posts an event through the helper and checks it arrives, then checks nothing arrives after onDestroyView.